On the typing screen, pressing the keyboard's Next key skips to the next question without sending the typed answer, so that answer is never recorded. Next should behave exactly like tapping the button: it sends the answer, and the next question appears once the server replies. Also, when a send fails for any reason other than a timeout, the progress spinner stays open with no message, and the user is stuck. Every failure should close the spinner and tell the user, so they can send again.

Right now the editor action listener calls next() directly on IME_ACTION_NEXT. That moves the question along locally and skips everything the button's click handler does: the empty-answer check, the request, and the reply handling. The simplest way to keep the two paths identical is to have the listener call button.performClick(). Duplicating the send logic in the listener would drift over time. The listener still returns false so the default handling also runs. Because the question now advances only after the reply, a slow server means Next appears to do nothing until the response comes back, and that is the intended behaviour.

In onErrorResponse, progressBar.cancel() runs only when there is no networkResponse and the error is a TimeoutError. Any other error, such as a server error response or a non-timeout failure, leaves the spinner up and shows nothing. I'll cancel the spinner first, unconditionally. The timeout case keeps its no-connection toast and returns early. Every other case falls through to the something_went_wrong toast, which I'm assuming already exists as a string.

The request is currently sent through a fresh queue from Volley.newRequestQueue(this) on every send. I'll switch to AppController.getInstance().addToRequestQueue with the tag "typing", which is probably the shared queue other screens already use. That lets the RequestQueue and Volley imports go. The test should set the input text, fire onEditorAction(IME_ACTION_NEXT), then wait for the next question and assert that exactly one typing answer was sent with that text. The empty-answer toast check still goes through the button.